In IgssService, the method that fetches the monitor hash keeps its result in a local variable named `ma`. The name says nothing about what the variable holds, so the method is harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

The method gets the advertising ID and builds a parameter map starting with the login key. It then reads `sts` and `ecd` from the JSON response. On "success" it assigns the "hcd" value to `ma` and returns it. Otherwise it clears data for logout and, per the existing comment, always throws. So the empty-string initializer is never returned, and the variable only ever carries the "hcd" hash. The name `ma` hides that. A reader has to trace the success branch to learn what comes back.

I'm renaming the variable to `monitorHash` at its declaration, its assignment and the return. This is a purely local rename, so no signature, caller or other file changes. I'm leaving the empty initializer and the error handling as they are. No new test is needed beyond the existing behavior: success returns "hcd" and failure clears data and throws.